The power range checks in the living-room light API and the general SDB API compare the on/off byte against a bare -1 to mean "don't change". The value should be matched against the named don't-care constant instead, so the intent is readable and the check stays tied to that definition if it ever changes.

Today LightPowerRangeCheck accepts a byte when it lies between LIGHT_ONOFF.ON and LIGHT_ONOFF.OFF inclusive, or when it equals -1. The comment already says -1 equals LIGHT_ONOFF.DONTCARE, so the literal duplicates a constant. I will compare against LIGHT_ONOFF.DONTCARE and trim the comment so it no longer explains the magic number. The same range test in SdbAPI uses the same literal, so I will change it the same way to keep the two validators consistent. The range half of the condition stays as it is, including its reliance on ON being less than OFF.

One edge case: OnOff is a byte. If DONTCARE is declared with a value other than -1, whether as an int or a byte, the comparison's meaning would shift, so I need to confirm its type and value. A test should pin down that ON, OFF and DONTCARE pass, and that 0, 3 and other negative values fail.